Copying a BOM version of a product fails when that version holds no BOM entries yet. A freshly created, empty version should still be copyable, producing a second version for the product. Without this, users have to add BOM lines before they can branch a version.

The BOM endpoints include bom/create_bom_version, which takes PRO_ID, VERSION_NAME and REMARK, and bom/copy_version_by_versionId, which takes BOM_VERSION_ID. Copying probably builds the new version from the BOM rows attached to the source, so a version with no rows likely ends up reporting failure or never inserting the new version row. That needs a look in the copy logic. The version row itself should be copied whether or not any BOM lines come with it, and an empty set of lines should count as a normal case, not as an error.

This test class is the only code I touch, so I am pinning the behaviour with a regression test. It signs in and clears t_sys_product_bom_version for product 78302 so the count starts at zero. It then creates one empty version and reads back its BOM_VERSION_ID. Last, it copies that version and asserts two things: the copy call reports success, and the product now has exactly 2 version rows.